The wordbook switching code is hard to read and maintain. Its two network calls, checking whether a wordbook was purchased and subscribing to one, are wired up with unclear one-letter methods and scheduler references, and JsonElement comes from an odd package, com.google.renamedgson, instead of the normal Gson one. The calls should use the ordinary RxJava and Gson APIs, like the other screens being tidied now. Purchase checks and switching must behave exactly as before.

WordbookSwitcher runs two chains. One starts from fetchWordbookPurchased(wordbook.id) and hands a UserWordbook to onPurchased. The other starts from subscribeWordbook(wordbookId) and hands a JsonElement to handleSwitched. Each chain makes the same four calls in the same order, but they read as .b(rx.e.e.e()), .a(rx.a.b.a_2.a()), .a(activity.bindUntilEvent(ActivityEvent.DESTROY)) and .b(handler). Going by where they sit in the chain, they probably mean: do the work on the IO scheduler, deliver results on the Android main thread, bind to the activity lifecycle until DESTROY, then subscribe an SBRespHandler. The names are unclear, so I can't verify that from this file alone. JsonElement also comes from com.google.renamedgson, which probably doesn't match the Gson the rest of the code uses. Both the handler's generic type and handleSwitched depend on that import.

I'll write the calls as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)) and subscribe(...), and point the import at com.google.gson.JsonElement. I'll keep the call order, so threading and lifecycle behaviour stay the same. I'll use fully qualified scheduler names inline rather than new imports, to keep the edit small; EditReplyActivity uses imports instead, and either works. The explicit type witnesses, activity.<UserWordbook> and activity.<JsonElement>, have to stay so that compose infers the right type. The same rewrite is happening in the other activities. A test should check three things: each request runs off the main thread, onSuccess and onFailure run on the main thread, and no callback fires after the activity is destroyed.